On the photo screen, if fetching the current user fails, the loading view never says anything went wrong; it just stays there. Also, after a photo deletion run finishes, the settings button stays disabled, so the filter can't be used again until the screen is reopened. Both should behave sensibly, and tests should cover them.

In PhotoActivity the users().get request has an empty onError, and the catch around parsing is empty too. When the request fails, ownerId is never set, no photos load, and progressText keeps its loading text. The settings button is disabled while deletion runs, but the finish branch of the delete handler (code 1) only shows a toast and calls loadPhotos, so it never turns the button back on. I'll make both failure paths set the "failed to load" string and re-enable settingsButton when the run ends. FollowerDelActivityTest gets the same settings-button checks.

In PhotoActivityTest, the existing delete test should check that settingsButton is disabled right after confirmDelete and enabled again after waitForDeleteAndReload. The other assertions there, such as the toast "Удалено 2 фотографий", should still pass now that the toast reports deletedCount. For the failure path I'll add a test that stops the mock server, builds a fresh PhotoActivity with Robolectric.buildActivity(...).setup(), and waits until progressText reads "Не удалось загрузить данные". The reply arrives asynchronously, so the test should use waitUntil rather than assert immediately.